BaseActivity, AlarmItem and PresetModesFragment now live in consolidated packages, but this dashboard screen still imports them from their old locations, so it does not compile. The screen should reference the current homes of these classes, matching the rest of the app, so the build succeeds again.

This dashboard file imports BaseActivity from com.prilenia.navigation.base, AlarmItem from com.prilenia.panic.model and PresetModesFragment from com.prilenia.ui.presetmodes. Other files are already switching to com.prilenia.activities.BaseActivity and com.prilenia.models.AlarmItem, coming from several different old paths (core.activities, alarms.model, feature.alarm, features.alarm). The classes have moved, so these stale imports probably no longer resolve. The fix is to point the three imports at their new packages, with PresetModesFragment going to com.prilenia.presetmodes.fragments. I don't keep aliases or forwarding types in the old packages, because a single canonical location is the whole point of the consolidation.

The rest of the file only uses these classes by simple name, so nothing else here should need editing. It is worth checking that AlarmPopupHandler and the other dashboard files that use AlarmItem now agree on one type, so values passed between them type-check. A plain successful compile is the real test. After that, I should grep the project for any leftover imports of the old packages.